The stock fragments and helpers are full of explicit casts to Context on values that already are one: the hosting activity from getActivity(), the application instance from NBApplication.getInstance(), and activity parameters. In DayOpStockFragment these casts appear in both list setups and in the click handlers that open the quote detail screen. They add noise, draw lint warnings and make the code harder to read. The wanted outcome is the same behaviour without any of these redundant casts, applied consistently across the related fragments and adapters.

In DayOpStockFragment, the US list setup and initCnList both take the activity and store it in a local Context before building the LinearLayoutManager and the adapter. Each time they write an explicit (Context) cast. The item click handlers do the same when they call QuotationDetailActivity.createIntent. The value is an Activity, and an Activity already is a Context, so the cast changes nothing at compile time or run time. It only makes the reader stop and wonder whether a real conversion happens.

I will just drop the cast and let the value widen to Context on its own. I keep the local variables and their Context type, and I leave the null checks and Intrinsics.throwNpe and checkExpressionValueIsNotNull calls alone, so behaviour stays the same. That includes initCnList, which passes getActivity() to the layout manager without a null check and still will. I do not want to reshape these methods any further. This is meant as a pure cleanup.

The same pattern shows up elsewhere. PlateStockFragment casts getActivity() for its layout manager and click intent. FhsQuoteListDetailIntent casts an Activity parameter into new Intent. HSGTPankouFragment, HKPankouFragment, PlatePankouFragment and PlateStockAdapter cast NBApplication.getInstance() when calling FdStockUtils or StockFormatter colour helpers. I clean those up together so the codebase stays consistent. For the NBApplication calls, dropping the cast only compiles if getInstance() returns a Context subtype, which is probably true, but the build will confirm it. It is also worth checking that no overloaded helper resolves differently once the cast is gone. No new test is needed beyond the build passing and the existing screens opening the detail page and colouring prices as before.